The interstitial ad on the "mine" screen crashes when the ad comes back with no images, because the code assumes a first image always exists. Scheduling the delayed ad load again can also leave earlier timers running, so ad requests pile up. When an ad has no image, nothing should show and nothing should crash. Only one pending ad load should exist at a time.

In MineActivity the ad display path reads ad.imageList[0] a second time to get the URL whose load drives the dialog. If imageList is empty, that index throws, and if it is null it fails too. Neither state is ruled out by the ad SDK, so the activity can crash on a bad ad. I'll take imageList?.firstOrNull() and return early when there's nothing. That covers the null case and the empty case in one expression, and an ad with no image is simply skipped. I won't add a try/catch around the index, because that would hide other faults as well. The earlier block that also reads imageList still needs a look to confirm it is guarded.

loadTask creates a new Timer each time and overwrites adTimer, so a previous timer is never cancelled and can still fire. I'll cancel adTimer before replacing it. MainActivity and ComplainKindsActivity have the same imageList pattern, and MainActivity has the same timer pattern, so they need the same fix. A test should feed an ad with an empty imageList and with a null one and expect no crash and no dialog. It should also call loadTask twice and check that only one ad request fires.